Compose screens log viewable impressions through more than one entry point, and the two kinds of tracked resource behave differently. The home banner carousel should use the shared Compose impression modifier, so banner impressions and taps are logged the same way as elsewhere.

The banner view in the home carousel attaches its impression tracking with the viewableImpression modifier from core.analytics.impression. It passes a ViewableImpressionResource of type HomeBannerCarousel built from item.impressionResourceId, and it handles taps with a separate clickable. A common Compose modifier named impression is now planned in presentation.compose.common. It has overloads for ViewableImpressionResource and for the post-list ImpressionResource. Both go through applyImpressionModifier and read ImpressionMeasureStore.sessionUuid when the log is sent, not when the element is composed. So I am switching this call site to impression and changing only the import.

The call takes the same named argument, resource, so the arguments should carry over unchanged. I am keeping the existing clickable rather than passing onClick into the new modifier. Passing onClick would also log a tap event, and that would change what the banner logs. That choice is worth a second look. Other callers of viewableImpression probably move too. A test should check that a banner shown at half visibility for one second logs exactly one impression carrying the HomeBannerCarousel type.